GetSipUserListCommand hard-codes its protocol IDs: 830001 for the request it handles and 830002 for the result it sends. Like the other command classes, it should use the shared protocol ID definitions instead. Magic numbers scattered across commands are hard to audit, and they can silently drift from the central registry. The wire values and behaviour must not change.

Right now getProtocolID returns the literal 830001. The finally block, which always runs, sends the result through client.sendProtocol with the literal 830002. The finally block also sets the command ID and returns both objects to their pools. Several sibling commands already switch to ConProtocol constants: GetUserInfoCommand, GetOnLineStateCommand, SysMessageFeedbackCommand, the iPhone device-info command and SUserSMSCommand. This voip command should follow the same pattern. I'll import cn.com.midelia.im.protocol.ConProtocol and replace the two literals with conGetSipUserList and conGetSipUserListResult.

I'm not inventing new constants locally. A private static field in this class would just move the magic number and leave the central registry incomplete. The key risk is a value mismatch. I need to confirm that ConProtocol defines these two names with exactly 830001 and 830002, or add them there if they're missing, because any mismatch silently breaks client routing. A test should assert that getProtocolID still returns 830001 and that the result is sent under 830002, including on the exception path, where an empty SipUserProtocol array is sent.